The prescription detail screen shows only its own status section. The prescription's medicines and quotes are not listed on it, so a user has to go elsewhere to see them. The screen should list both below the status, and they should stay current as the prescription changes. The realtime update handling is also wrong today. Any "prescription_updated" or similar event that carries a non-empty id makes this screen load that prescription, even when the event is about a different prescription of the user's. Only events about the prescription on screen should cause a refresh.

Right now the activity binds several events on the Pusher channel from GalriLixApplication.getChannel(). Each listener parses "prescription_id" from the JSON and calls updateData(id) whenever the id is not empty. The id is never compared with mPrescription, so an event about a different prescription of the same user replaces what this screen shows. updateData(Prescription) then sets mPrescription, invalidates the options menu and calls loadData(). Nothing below the status page shows medicines or quotes.

For the listing I want to reuse ListMedicineFragment and ListQuoteFragment rather than build their views inside the activity. I add them in onCreate to R.id.medicine_container and R.id.quote_container. The layout probably needs those two containers added, which is a separate change. The fragments get the intent's extras as arguments, which is presumably how they can identify the prescription before one is loaded. I only add them when savedInstanceState is null. After recreation the fragment manager restores them, and adding them again would stack duplicates in the containers.

The fragments need to follow the prescription as it changes. updateData(Prescription) is the one place where a new prescription object arrives, whether from the initial fetch or from an event-driven refetch, so it is where I pass the prescription on. I look up each fragment with findFragmentById on its container and call an updateData(Prescription) on it. Those methods probably do not exist yet on the two fragment classes, so they need adding there. The alternative of having each fragment fetch the prescription itself would double the network calls and could leave the lists and the status out of step.

A network reply or a Pusher callback can arrive after the activity is destroyed. At that point the fragment manager is destroyed and the fragments are detached, so calling into them would fail. I check getSupportFragmentManager().isDestroyed() at the top of updateData and return early. There is a remaining risk: findFragmentById could return null if a reply arrives before the add transaction has run. The commit is asynchronous, but the initial fetch is network-bound, so that seems unlikely. It is still worth a look.

For the event filter, each listener should call updateData(id) only when mPrescription is non-null and id.equals(mPrescription.getId()). Events about other prescriptions are then ignored. So are events that arrive before the first load, which is acceptable because the initial fetch will bring the latest state anyway. Because the null check comes first, an early event cannot cause a null dereference. getString throws JSONException if the key is missing, so id is not null in the comparison. The existing comment above the bindings claims the id is not compared, so I rewrite it. TextUtils may become unused in the listeners; I need to check whether anything else still imports it.

Tests should cover several cases. An event for another prescription id must trigger no reload. An event before mPrescription is set must be ignored. A matching event must reload the prescription and reach both fragments. Recreating the activity must leave exactly one fragment in each container. Finally, an updateData call after destruction must return without touching the fragments.